On the highlights screen, toggling a verse's favorite from the context menu shows the wrong confirmation: the message for one outcome appears when the other happens. Also, rows without a note can keep a previous verse's note text. Favoriting feedback should match what happened, and rows should never carry another verse's note.

In the fav menu case, the code branches on session.toggleBookmark(verseID) and shows isittetMerari when it returns true and wknowetSauls otherwise. Those two messages are paired the wrong way round for what toggleBookmark reports, so users see the opposite feedback. The fix is to swap the two messages so each outcome gets its matching text. I leave the toggle call and the restart of loader 112 alone. A test should toggle the same verse twice and check that the two messages alternate correctly.

In the row binding, ver_note is hidden with View.GONE when there is no note, or when the note text does not qualify, but its text is left as is. Row views are probably reused, so a row can still hold another verse's note, which is hidden but would come back if it were read or made visible. I clear the text in both hide branches. FavoritesActivity hides its textNote the same way and needs the same clearing. A test should bind a row that has a note, then rebind the same view to a verse without one, and expect the text to be empty and the view gone.